Tapping a result in the search list does not open anything. The click handling treats each value it receives as a whole page of channels, but what arrives is the single clicked item, so the tap never turns into playback. A tapped search result, whether a TV channel, a radio channel or an IPTV channel, should open in the activity's playback panel as the right kind of stream. If opening fails, the failure should stay with that one attempt and not break the rest of the search screen.

Right now `SearchPagingObserver` casts both the value passed to `invoke` and its stored `result` to `ChannelPage`. It then launches a job on the fragment's lifecycle scope, using `SearchExceptionHandler` and passing the page to `SearchItemHandler`. The observer is driven from the results view's click collector, and that collector emits the clicked `ChannelItem`, not a page. The cast therefore does not match what arrives, and no result ever reaches the code that starts playback. The class comment about "per-page item handling" describes the same wrong idea of the input.

The fix is to make the observer's input a `ChannelItem` in both `invoke` and `invokeSuspend` and hand that item to `SearchItemHandler`. The handler reads the item as a `SearchItem` and picks `TvItem`, `RadioItem` or `IptvItem` from the kind of result. For IPTV it uses the channel's `extensionSourceId` as the source link. It then loads playback in the `ComplexActivity`. I keep the launch shape as it is: lifecycle scope, a dedicated exception handler, and the same call to `F_2.v`. That way a failed open goes to the handler instead of cancelling the parent scope and with it the click collection.

For the handler, I switch to `MyTempExceptionHandler` from `app.ui.sourcelink`. Opening a result is now a playback and source-link action rather than a search-paging one. I still need to check that this handler takes the fragment and reports failures in a way that suits this screen. The local variable keeps the name `channelPage`, which is misleading but harmless. I also update the class comment to say that each clicked result is opened.

A test should emit a click for each of the three result kinds and check that playback starts with the matching stream type, with the IPTV link taken from the source id. It should also check that a failing open leaves the lifecycle scope alive, so later clicks still work.